The time formatting helpers in TimeFormatUtils are hard to read. Their locals have meaningless names like info4, info5, str6 and tempTime. There is also a redundant copy of the input and a pointless long detour for the seconds value. A maintainer reading the code can't easily tell which piece is hours, minutes or seconds. I want the code cleaned up so the intent is obvious, with the formatted output staying exactly as it is today, including the "超时" text for negative offsets.

Right now the first formatter takes timeOffset and copies it into tempTime only to take it modulo 86400. It then builds zero-padded strings into info4 and info5 for hour and minute. For seconds it copies second into a long called info6 and stringifies that into str6. A negative offset yields "超时". formatMinutesSeconds names its parameter tempTime, reduces it modulo 3600 and pads into info5 and info6. None of these names say what they hold, and the extra copies add nothing. This is a readability problem, not a behavioural one.

I'll rename things to hourText, minuteText and secondText, and give formatMinutesSeconds a parameter called seconds. I'll drop the tempTime copy and the long info6 hop, since second + "" gives the same string directly. I'm not switching to String.format or another padding approach. That would be a larger change with its own edge cases, such as locale digits and how negative values render. A plain rename keeps the output identical by construction. The comparisons against 10 and 10L stay as they are. Edge cases worth keeping an eye on are exactly 0, values just under and at the 86400 and 3600 boundaries, and negative input to formatMinutesSeconds, which has no guard today and keeps none. A test should pin the existing outputs, for example 3725 giving "02:05" as the Javadoc states, plus the "超时" result for a negative offset. Parameter renames don't affect callers in Java, so nothing else should need changing.